In the home menu adapter, the field and setter are called networkIcoUrl, but what they hold is a list of already-loaded festival Drawables, not URLs. The name misleads anyone who reads or calls it. Rename them to describe what they hold, with no change in behavior, and update the callers.

HomeMenuAdpater keeps a List<Drawable> named networkIcoUrl, filled through setNetworkIcoUrl. In getView, when the list is non-null and the position is below its size, the drawable at that index becomes the title's top compound drawable. Rows past the end fall back to the bean's own icon. HomeFrame passes festivalDrawables into this setter. Nothing here is a URL, and the only caller supplies festival icons, so I'll rename the field to festivalIcons and the setter to setFestivalIcons. Keeping the old setter as a deprecated alias would leave the confusing name in place, and with only the HomeFrame calls to update, a clean rename is simpler.

Nothing else changes: the null and size guard, the position comparison, and the setCompoundDrawables call without setBounds all stay as they are. The comment about needing bounds set beforehand still applies. I still need to look for any other callers of setNetworkIcoUrl across the project besides the two calls in HomeFrame, since they would stop compiling. A test would check that a row below the list size shows the festival drawable and a row at or past the size keeps the bean's icon.